formatUnitCeil is meant to round amounts of 亿 and above up to two decimals, but it doesn't: 123456789 does not come out as "1.24亿". The 亿 branch should always round up at the second decimal so the displayed value never understates the real amount.

Today, when a number is at least 亿 but not an exact multiple, the code applies Math.ceil at the sixth decimal of the 亿 value. It then passes that to formatDouble2, which rounds to two places by its own rule. So the ceiling happens at a precision that is later thrown away, and the final two-decimal result follows formatDouble2's rounding rather than always going up. For 123456789 the intermediate value is 1.234568, and that is probably not rendered as 1.24. The fix is to do the ceiling at the precision actually shown: multiply the 亿 value by 100, ceil, and divide by 100. formatDouble2 then gets a value that already has two decimals, so its own rounding should not move it. Exact multiples of 亿 keep their separate branch.

One edge case still needs a look. A value that already has exactly two decimals could be bumped by one hundredth if multiplying by 100 gives a result just above an integer in floating point. A test should pin 123456789 to "1.24亿". A value with exactly two decimals would also be a good case to check.